When a customer comes back to return goods, the return goods list should offer only the items that customer has actually bought and taken home, with the quantity they took. Right now it looks like store goods the customer never purchased can show up as returnable. That lets staff enter returns for goods the customer never received, and it throws off pricing and stock. The list should be limited to delivered goods, each showing the delivered count.

The return flow works like this: EditReturnViewModel loads the customer with getCustomerInfo, then fetches candidates through getReturnGoodsList, and the test merges the result and prices it through getSkuList. The existing test never sets up a prior sale. It just takes the first item from the list and checks its price against the customer's price. So the list is probably coming from the store's catalogue, or from something that does not depend on what the customer was handed. The fix belongs in the repository or the server-side filter for the return list, which I still need to inspect. It should restrict results to goods the customer has a delivery for and fill in customerDeliveryNum.

For the test, I set up a real sale before the return. 钱七 buys 1 S and 1 M of the same style through CreateOrderViewModel. The OrderConfigBean uses today's date, isAutoSend and userChange, so the goods count as handed over at once. Then I create a second product, D400, in the store that he never bought. The return list must then contain exactly one entry, C300, with customerDeliveryNum equal to 2. That count shows the two sizes are summed per goods item, not split by SKU, and that undelivered stock is left out.

One edge case is that the filter must rely on delivery, not just on an order existing. Using isAutoSend keeps this test on the delivered path; an order that is not yet sent should probably not be listed. The later checks on the 4000 price should still hold, since they now run on the purchased item.